The inventory progress observer still reads an unused join-point static field off the activity. It also looks up its message string through a formatting utility rather than the app's shared string helper. The observer should depend only on what it actually uses, with the progress message unchanged.

The observer takes the binding, activity and dialog, and casts obj to a String it never uses for display. It then reads SettingWaitRawInventoryActivity.ajc$staticPart into a local that nothing touches. The message text comes from FormatUtils.getStringById(2131887310), formatted with the view model's current inventoryProgress value plus a '%'. The dead static-part local only ties this class to an activity field with an unclear name. The same pattern is being dropped from several listeners and filters at once, so the activity field can probably go away once nothing reads it. I'll remove the local here and switch the lookup to AppHelper.getStringById, which other code already uses for resource strings.

The formatting call, the Arrays.copyOf argument and the null-parameter checks stay as they are. A test should pin that a progress value such as "42" still renders as "42%" in messageText. Before touching the activity itself, I still need to check whether any other class reads ajc$staticPart.